Editor field definitions across the editor activities, including the smart group editor, mark each field's kind with bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell from the call which kind is meant, and a wrong number silently picks the wrong widget. Each field's kind should be stated by a readable name, and no editor's behaviour should change.

Today the smart group adapter builds its field list by passing raw ints into the FieldInfo constructor. The title gets 0, the "include completed" and rule entries get 1, and the separator gets 2. Elsewhere, 4 is used for the note tags field and 5 for contact fields that start hidden until doAddField reveals them. Nothing in the call says what these mean. The mapping lives only in whatever BaseEditorAdapter does with the type, so every editor repeats numbers that only make sense if you already know that code.

I'll give FieldInfo named constants: TYPE_EDIT, TYPE_BUTTON, TYPE_SEPARATOR, TYPE_MULTI_BUTTON and TYPE_INVISIBLE. I'll use them everywhere rather than moving to an enum, because the int-based constructor and any switch over the type can stay as they are. Each constant must keep exactly the value it replaces, or layouts will quietly shift. All editors (smart group, note, tag, folder, contact and probably others) need the same swap, and stale comments that mention "type 5" must be reworded. A check that each constant equals its old literal pins this down; beyond that, the editors should render exactly as before.